StationReply cannot be built or read against the real kotlinx.serialization and Kotlin runtime. Its serializer, equality checks and defaults call classes with short, unclear names such as n3.O_2, n3.c_2, m3.a_2, P2.m_2.a and v_2.a instead of the library types they stand for. Its "range" field is also typed as StationRange, although the nested station record type is StationRecord. Kotlin callers expect StationReply.serializer() to exist, and it does not. I want the class to compile against the public library API and to keep its JSON behaviour exactly as it is today.

Today StationReply describes seven optional elements, registered in the descriptor in this order: total, today, week, newToday, military, types and range. That order fixes indices 0 to 6 and the "seen" bits 1 through 64. The constructor uses those bits to fill in defaults: 0 for the counts, an empty list for types, and null for range. The serializer writes a value only when it differs from its default, unless composite.A(descriptor) is true. Everything goes through opaque helpers. O_2 builds the descriptor and its l adds elements. The decoder loop calls composite.p, i, w and r. The encoder calls k, g and q. Equality uses P2.m_2.a, and the shared empty list is v_2.a. None of these resolve against the actual libraries, which is why the class cannot build.

The cause is simply that the names do not match the real API. So the fix is to map each one onto its public counterpart. O_2 and l become PluginGeneratedSerialDescriptor and addElement. n3.c_2 becomes ArrayListSerializer. n3.B_2.a becomes IntSerializer.INSTANCE. S1.l.a0 becomes BuiltinSerializersKt.getNullable. The decoder calls become beginStructure, decodeElementIndex, decodeIntElement, decodeSerializableElement, decodeNullableSerializableElement and endStructure. The encoder calls become encodeIntElement, encodeSerializableElement and encodeNullableSerializableElement. j3.b_2 becomes UnknownFieldException. P2.m_2.a becomes Intrinsics.areEqual. v_2.a becomes CollectionsKt.emptyList(). M_2.b_4 becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The $serializer class now implements GeneratedSerializer. I am dropping the B2.c_2 annotation, since its meaning is unclear. I could wrap the old names behind local aliases instead, but that keeps the unclear layer alive. Mapping directly onto the library also matches what the sibling classes StationType, StationRecord and GpsStatus are getting.

Two spots need care. The first is argument order. The old k call took index, value, descriptor, while encodeIntElement takes descriptor, index, value, so each call has to be rearranged and not just renamed. The second is the old composite.A(descriptor), which took no index. The real shouldEncodeElementDefault needs the element index, so each guard must pass its own index, 0 through 6. If I passed a fixed index everywhere, a format could force or skip the wrong fields.

The range field and its serializers move from StationRange to StationRecord. The nested record is StationRecord, and it has its own generated $serializer. StationRange probably no longer exists, but I still need to check for other references to it. That rename covers the field, the constructor parameter, hashCode, the nullable child serializer, and the decode and encode calls. I am also adding a static serializer() that forwards to Companion.serializer(), so that Kotlin callers can use the usual X.serializer() form, as GpsStatus is getting too.

Edge cases stay the same. An absent "types" leaves the local list null, and the constructor then stores CollectionsKt.emptyList(). The encoder skips types only when Intrinsics.areEqual says it equals an empty list. Because that is List equality, any empty list is omitted, not just the shared instance. A null range is skipped and decodes back to null. An index outside -1..6 throws UnknownFieldException with that index. A repeated types or range key passes the earlier value back in, as before. The serializers array keeps slot 5 for the list serializer, so childSerializers, deserialize and serialize still share it.

Tests should pin down several things. A full reply should round-trip to an equal value. An all-default reply should encode with no fields and decode back to zeros, an empty types list and a null range. Partial input, such as only total and range present, should zero the other counts. The element names and their order in the descriptor should stay fixed. An unknown element index should still raise UnknownFieldException. One more test should cover a format that encodes defaults, checking that every field, including a null range, is then written under its own index.